The Robolectric job tests sometimes stall or fail depending on the order they run in. A reply one test leaves undelivered can hold back a later test's request to the same URL. Each test should start from a clean state, so the suite stays reliable whatever the run order.

Today each test class's @Before only resets the EventBus default instance. The Volley queue in DataAdapter is static and survives from test to test. If an earlier test finishes while a response is still queued on the main looper, that request never completes. Volley parks later duplicates of a cacheable request behind the one in flight, so a later test asking for the same URL waits forever. Clearing the static requestQueue by reflection in @Before, next to freshEventBus, lets the app build a new queue. I prefer that to draining the looper at teardown, which would depend on each test cleaning up after itself. The server helper's direct posts also share the JDK connection pool with Volley, so I'll send "Connection: close" and close the reader.

Every job test class needs the new call, and I'll rename the hook to forgetEarlierTests since it now resets more than subscribers. The copies of rows(...) are duplicated across the test classes, and some classes import one class's copy from another. I'll move a single rows into ServerTestSupport and fix the imports. A good check is to run two tests that fetch the same list one after the other and make sure the second one still loads.